Pasting or importing several comment blocks has two visible problems. All the comments after the first end up piled on one spot instead of stepping down and to the right from the insertion point. Colours also go wrong: once a colour that was already used shows up again, the next new colour can take over a slot that is still in use, so earlier comments change to the wrong line, text or fill colour. Each comment should keep the colours it was given, and a batch of comments should be laid out in a readable cascade.

Two separate issues sit in this class. When comments are added in a loop, each new comment is placed at `pt`, and then `pt.move(20, 20)` runs. `move` sets the point to the absolute position (20, 20) rather than shifting it. So the first comment lands at the intended spot and every later one lands at 20,20. `translate(20, 20)` adds the offset to the current position, which gives the cascade I want starting from the insertion point.

The colour code uses `lineColorVal` as a running count of the colour slots already allocated. Line, text and fill colours all share it, along with `lineColorMap`, which maps a colour string to its slot. When a colour string is new and the counter is not yet 15, the code increments the counter, records the slot in the map, and defines the slot with a `property boxcolorN` or `property fillcolorN` command. The bug is in the branch for a colour that is already known. There the code does `lineColorVal = lineColorMap.get(colorStr)` so it can reuse the slot number in the `edit {cgraphic ...}` command that follows. That overwrites the counter with an older value. The next unseen colour then gets `++lineColorVal`, which is a slot some other colour already owns. Its `property` command redefines that slot, and every comment using it changes colour.

The fix is to leave the counter alone on reuse. In the known-colour branch I issue the `set linecolor`, `set textcolor` or `set fillcolor V,n,1` command directly with `lineColorMap.get(colorStr)`. I could have saved and restored the counter around the lookup, or kept a local slot variable and set it in both branches. Neither is clearer than passing the map value straight into the command. For text and fill, the shared `edit` command currently sits after the inner if/else. Once the known-colour branch issues its own command, that trailing call has to move inside the allocation branch, or the comment gets a second edit from the stale counter. The line-colour block already issues its command inside each branch, so there I only drop the counter assignment.

Edge cases are the same colour string used for a line and then for text or fill, which must reuse one slot without advancing the counter. A colour seen for the first time after a reused one must get the next free slot. The empty or null colour string paths stay unchanged. What happens when all slots are taken, with the counter at 15, is not part of this fix, and I am not changing it here.

A test should paste comments with colours A, then B, then A again, then C. It should check that C is defined in a new slot one past B's and that B's slot is not redefined. It should also check that the colour commands for the repeated A use A's original slot. For layout, pasting three comments should give positions offset by 20 each time from the starting point, not two of them at (20, 20).